When a body weight record is moved to a different user, the stored row that gets updated is found by measurement time alone. If two users have records with the same measure time, the wrong user's row can be changed. Reassignment should affect only the record that actually belongs to the original owner.

In the method that reassigns a BodyWeightData to newSelectUser, I take the record's measureTime. Then I walk the stored tables and pick the first one whose getMeasureTime matches that time. Measure time is not unique across users. Two people on the same scale, or records that happen to share a timestamp, will collide, and the loop stops at whichever row comes first. That row may belong to someone else. The fix is to also require that the table's getWeightDataUserId equals the record's current owner.

The owner has to be captured before the record is touched. I read bodyWeightData.getUserId() right after measureTime and store it in oldUserId, so the lookup uses the id the row was saved under, not the new user's. I'm not re-keying on the in-memory list's id, because the persisted row is what must match. I should check that the stored table's user id and BodyWeightData's user id use the same format. If oldUserId is null, TextUtils.equals matches only tables whose user id is also null, which is probably the right behaviour. A test should create two users with identical measure times, reassign one record, and assert that only that user's row changes.